The guild search screen refers to the support action bar and to the child-view lookup in its binding setup through short, unclear names such as `androidx.appcompat.app.a_2` and `oa.b_2.d`. Nobody can tell at a glance what type they are or what they return. The sibling guild member search screen and other screens have the same problem. I want this screen to use the standard AppCompat action bar type and the standard view-binding child lookup helper. That makes the code readable and consistent with those screens. Behaviour must stay exactly the same.

In `GuildSearchActivity`, `onCreate`-side setup installs the binding's toolbar with `setSupportActionBar`. It then reads `getSupportActionBar()` twice into locals typed `androidx.appcompat.app.a_2`, and calls `m(true)` and `n(true)` on them when they are non-null. `createBinding` inflates `R.layout.mine_activity_guild_search`. It then looks up `input`, `recyclerView`, `search`, `stateLayout`, `toolbar` and `tv_back` one after another through `oa.b_2.d(id, root)`. Before each lookup it sets `i` to the current id, and it only builds `CapsuleToysPurchaseCoinBinding` when every lookup is non-null. The logic is fine. The problem is purely that the type and helper names say nothing about what they are.

I'll import `androidx.appcompat.app.ActionBar` and `androidx.viewbinding.ViewBindings`. The two locals become `ActionBar`, and each lookup becomes `ViewBindings.findChildViewById(viewInflate, R.id.x)`. The argument order is reversed compared with the current helper: root view first, then id. Getting that wrong would not compile cleanly with an `int` and a `View`, but I'll check each call anyway. I'll keep the casts, the null-check nesting and the `i` bookkeeping exactly as they are. The code that runs when a lookup fails probably reports the missing id through `i`, so its ordering must not change.

The `m(true)` and `n(true)` calls keep their current names. I still need to confirm they resolve on the `ActionBar` type as the project compiles it. If they don't, that is a separate cleanup and I won't guess at replacement method names here. Beyond that, I'll leave method names on other types alone, for example the binding class name `CapsuleToysPurchaseCoinBinding`, which does not match the layout name.

The same substitution applies to the sibling screen `GuildMemberSearchActivity`, and I'll do it there at the same time so the two search screens match. That screen's lazy fields likely move to `LazyKt.lazy` as well. Other screens are getting similar import-based renames, so I'll keep the style consistent across them.

A test should inflate the screen's binding and assert that all six children are found and placed into the binding. It should also check that the action bar is present after setup. A layout missing one of the ids should still fail the way it does today.